Several imports in this focus-advancing coroutine file point at the wrong package: basic Kotlin and coroutine types such as Continuation, CoroutineScope, SuspendLambda and Unit are pulled from app.fetch. They should come from the standard kotlin and kotlinx.coroutines packages, so the file's types line up with the real library types.

The file holds a coroutine that waits briefly, then moves focus to the next separated field, or clears focus and hides the keyboard once the last field is reached or the text is complete. It gets Continuation, CoroutineScope, SuspendLambda and Unit from app.fetch. These are core language and coroutine types, and the Kotlin coroutine library expects the real ones. The fix is to import them from kotlin.coroutines, kotlinx.coroutines, kotlin.coroutines.jvm.internal and kotlin. Other coroutine lambda files in the project get the same treatment, so the types stay consistent everywhere.

I keep this to the four names whose correct homes are clear. CoroutineSingletons, DelayKt, Function2, Result and the project-specific holders such as PairState and ShiftState still import from app.fetch. Mapping them needs a separate look before I move them. A compile of this file is the main check. A test should pin down the behaviour after the delay: focus advances to the next field, and on the last field focus clears and the keyboard hides.